Syncing a single reading list, such as "want", deletes the wrong local books. Books moved between lists offline, but not yet sent to the server, get wiped. Stale books of that list can also linger. A sync should drop only books the server no longer has in that list and keep unsent local changes.

Right now removeStaleBooks hands readingList straight to booksDb.getAllByStatus as if it were a sync status. So the candidate set is whatever books happen to carry a status equal to the list number. With list 1 that can match locally updated, unsent books, and those then get deleted for being absent from booksToSync. The fix is to ask for Book.STATUS_OK books only and then filter by it.inList(readingList). A negative readingList, which the caller uses for "all lists", keeps every synced book as a candidate. I keep filtering in memory rather than adding a new repository query, since getAllByStatus already exists.

The caller also matters. A missing book only means stale when the response holds the whole list. So GetUserBooksUseCase should call removeStaleBooks only for a first request (url == null) whose meta.next is null. The test adds two books and syncs all lists. It deletes one on the server and moves the other to list 1 locally with STATUS_UPDATED. After syncing list 1, only book 104 should remain there.